The job tests for personal entries, orders and game roles drive the screens in ways no user can. They call click handlers directly on views, fire list item listeners by hand and jump a ViewPager to a page in code. A test can therefore pass while the button it presses is hidden, disabled or covered, or while the tab is not reachable. I want every press, long press and tab switch in these tests to go through the same checks a real touch would. Then a screen a user cannot operate fails its test instead of passing it.

Today the personal entries test presses things by calling `performClick()` on whatever `findViewById` returns: the sign-in button, the title bar's right button, the contact and feedback rows, the withdraw button and the prize row. `performClick()` runs the listener whether or not the view is visible, enabled or inside a parent that is collapsed. The withdrawal test is worse. It reaches into the bank `ListView`, calls `getOnItemLongClickListener().onItemLongClick(...)` with made-up positions and ids, and then uses `performItemClick` for the selection. The order tests switch tabs with `ViewPager.setCurrentItem`, so they never touch a tab strip. None of these calls proves that a user could reach the control.

The cause is in the tests, not in the app. The suite already has a `tap(controller, id)` helper that opens a page from the personal tab. It is not used for the in-page presses, so those bypass whatever checking it does. I want one way to press a single view, one to long-press a view, and one to pick a pager tab. Each should refuse a view the user cannot see or enable before it fires anything, so every job test acts through the screen.

I won't just add `isShown()` and `isEnabled()` assertions in front of every `performClick()`. They would be easy to forget on the next test, and they would still leave the list listeners called by hand. A `tap(View)` overload sits next to the existing `tap`. `longPress(View)` and `tapTab(pager, index)` keep each call site to one line. In this file I swap every direct press for `tap(...)`. The dialog's positive button goes through it as well. The bank list uses `longPress(banks.getChildAt(0))` and `tap(banks.getChildAt(0))`.

The list rows are the tricky case. A row view usually has no click listener of its own, so tapping a child of an `AdapterView` has to reach the owning list's item click or long-click listener. It must pass that row's real position, not a guessed one. Popup window content and alert dialog buttons live outside the activity's view tree, so the visibility check has to judge them by their own window. A pager tab should be chosen through its visible tab, and `tapTab` should fail if that index has no tab a user could hit. In the other test classes, the setup helpers first click `player_manage_linarlayout` or `seller_manage_linarlayout` before the badge tap. Those pre-clicks go away there. I still need to check that the badges really are reachable without them, probably because the stricter helper now handles getting there. If it does not, the tests should fail rather than quietly work around it.

Beyond this file, the game role, purchase order and sales order tests need the same conversion. That covers the role list's long press and popup button, the role form's create button, and the order buttons. The `setCurrentItem` calls become `tapTab`, which leaves the `ViewPager` imports unused.

Every existing expectation should still hold after the switch: the sign-in toasts and points, the coupon refresh, the prize claim, the feedback limits and the withdrawal balance. If one breaks, the screen is not reachable the way the test assumed, and that is what I want exposed. I'd also like a small check that tapping a hidden or disabled view fails loudly instead of firing its listener.